The GPS spot search asks for fine location only, but current Android releases let the user answer with approximate location, so the location permission request should cover both fine and coarse. The spot tests also sidestep the permission screen by pre-granting access, so they never check what the app actually asks for. The drawer, spot-name and notification expectations need to match the intended behaviour. Logged-in members see mail-change, password-change and logout rows. Spot names appear without the chain prefix. Fetching already-stored notifications again must not add duplicate rows to the list.

Right now `SpotMenuFragment` calls `requestPermissions` with only `ACCESS_FINE_LOCATION`, in both the rationale branch and the branch that first shows the toast. The spot tests hide this. `allowLocation` grants fine and coarse on the shadow application before the button is tapped. `answerPermission` always replies with a one-element array naming fine location, whatever was asked. So the tests pass even when the request and the result are out of step, and the denial test can only confirm the single-permission request.

I am changing the fragment to ask for fine and coarse together, with fine first, so `grantResults[0]` still means fine location. I will update the comment in `onRequestPermissionsResult` to say so. Coarse goes in the request because newer systems probably expect both when the user can choose approximate location. I keep the existing check on index 0 rather than accepting coarse alone, because the GPS provider check and the distance list both rely on a precise fix. Any wider fallback is a separate decision.

On the test side I am dropping `allowLocation` completely. `answerPermission` will behave like the system. It reads the names the app sent from the `REQUEST_PERMISSIONS_NAMES` extra on the started intent, grants them all on the shadow application only when the answer is granted, and returns a results array of the same length filled with that answer. The first GPS test then really goes through the permission screen: tap, answer granted, and only then expect `SpotListFragment` and the `getSpot` request with lat and lng. The denial test asserts the two-element request and the existing toast text, and it still stays on `SpotMenuFragment`. In the provider-disabled case, the test now only answers granted before the GPS settings prompt, since the grant happens inside the answer. One subtlety is that the names sent back in the result must follow what was asked, which the extra gives me directly.

The drawer helpers are needed elsewhere. `CampaignJobsTest` finds the FAQ row by hand, and `MemberJobsTest` needs to log out from the drawer. So `links`, `openLink` and `logoutDialog` move into `AppTestBase`, along with the `AlertDialog`, `LinksListFragment` and `ShadowDialog` imports. `openLink` there looks up the view holder on the drawer list itself, which means my local `row` no longer needs the `of` parameter and can go back to the current list only. `linkTitles` stays here and uses the inherited `links`.

The expectations change as well. A logged-in member's drawer ends with mail change, password change and logout. The test therefore compares against the plain links plus those three rows, and it opens index `plain.size + 2` to reach logout, both for cancel and for confirm. The spot names in the GPS list, the detail screen and the area list lose the "リカマン " prefix. I still need to check whether that comes from the shop fixture data or from how the app displays names. Either way, the test should assert the visible text.

The notification test gets a final check. After relaunching with the same last-get time, the red marks stay gone, and tapping `imgNote` shows exactly the ids kept earlier. That would catch a second fetch inserting duplicate rows. The tests should pin down four things: the exact permission array, the app's behaviour when the answer covers every requested name, the drawer order for members, and a notification list that does not change when the same messages arrive again.